In the statistics summary table, turning on the per-file column breaks things. When a row's summary is recalculated, the new failure count and Cpk/Cpl/Cpu values land one column to the left of where they belong. The editable lower and upper limit columns also shift, so the wrong cells can be edited. The file column should show the source file's absolute path. Recalculated values should appear right away in the correct cells, and only the limit columns should be editable, whether or not the file column is shown.

The model hardcodes column indices. After recreateSummary, the row update writes Cpk, Cpl and Cpu to columns 13, 14 and 15 and failures to column 3. isCellEditable allows only columns 18 and 19. Those numbers assume no file column. When includeFile is true, an extra leading column is probably inserted before the others, so every index past it is off by one. That is why values overwrite neighbouring cells and the wrong columns become editable. The file name itself comes from getStdfFile(), which probably does not give the readable full path the column should show. Using getSourceFile().getAbsolutePath() gives a stable, unambiguous label, both when building the summaries and when setting the summary group.

I'll compute an offset of one when includeFile is set and apply it to the four setValue targets. In isCellEditable I'll map the incoming column back by subtracting one before comparing with 18 and 19. A full set of named column constants would be cleaner, but the rest of the model still needs a look to see how widely raw indices are used. A small offset keeps the fix contained. After updating the cells I'll call fireTableRowsUpdated for that row so the view repaints the new counts and capabilities instead of waiting for some unrelated refresh.

I still need to check that the file column really sits before column 3. If it were appended at the end, the offset would be wrong. Every other hardcoded index in this class also needs checking for the same shift. A test should build the model with includeFile on and off, trigger a limit edit, and assert that failures and Cpk/Cpl/Cpu appear in the expected columns. It should also check that only the two limit columns are editable in both layouts and that the file column holds the absolute path.